The login test no longer builds because it still refers to the account-preferences use case by its old name, `LogAccountPreferencesUseCase`. It should use the current name, `LoginAccountPreferencesUseCase`, so the login view model can be constructed and tested again.

LoginJobTest builds a LoginViewModel by hand, passing every dependency in constructor order. Right after the GetAppConfigUseCase argument it passes a no-argument `LogAccountPreferencesUseCase()`, and it imports that class from `unnamed`. The use case now goes by `LoginAccountPreferencesUseCase`. The stale import and constructor call are probably the only thing that stops this test from compiling.

I could keep the old name alive with a typealias. That would leave two names for one class, and the test would hide the rename instead of following it. So I will change the import and the single constructor call, and leave the argument in the same position. Before that, I still need to check two things: that the renamed class keeps a no-argument constructor, and that LoginViewModel still expects it at this slot. A parameter of the wrong type in that slot would fail to compile, but a reordered one of the same type would pass silently. Nothing about the test's assertions changes. The test should still pin down that the view model builds with the real use case and that the login flow behaves as before.